The selection callback interface used by the provider list adapters and view holders is named `ActionCallback2`. The name says nothing about its single purpose, which is reporting that a list item's selection changed. Readers have to open the file to learn what it does. It should carry a descriptive name everywhere it is used.

The interface in app.adapter.base declares one method, onSelectionChanged(int position, boolean isSelected). Its doc comment already calls it a callback for the selection state of a list item. Yet it is named ActionCallback2, and the "2" hints at a sibling that does not explain anything. ProviderHolder stores it in a field already called selectionTracker and takes it in its constructor, so the field name already describes the role better than the type does. I'll rename the type to SelectionChangeListener. That matches the "Listener" naming of ItemClickListener and NotificationActionListener next to it. Adding a new interface and deprecating the old one would leave two names for one thing, so a clean rename is better.

This is purely a type rename. The method signature stays the same, and so does the selectionTracker field name. Every importer has to follow along. That means ProviderHolder, DoctorViewHolder, CompactProviderHolder and ProviderListAdapter. It also means the fragments that implement the interface, such as ProviderResultsFragment, SavedDoctorsFragment, NumberSource and DoctorListFragment. Other references, for example in XML or Kotlin, probably exist and still need a search. A successful compile is the real test here.